Chat audio messages have no local store: the app cannot save or look up audio records offline. Other chat data is kept in the shared local database and reached through dependency injection. Audio should work the same way, so features can get the audio data access object injected.

The `database` Koin module exposes each Room DAO as a `single`, built by calling `OCEGDataBase.getInstance(get())` and then the matching accessor, such as `groupDao()` or `stickySessionDao()`. I am adding an audio entity and an `imAudioDao()` accessor to `OCEGDataBase`. If the module has no binding for that DAO, any `get<ImAudioDao>()` fails when it is resolved. I will add one more `single` in the same style. Consumers could call `OCEGDataBase.getInstance` themselves, but that would skip DI and break the pattern the other DAOs follow.

The database annotation still says `version = 2` with `exportSchema = false` after the new entity is added. Installs that already have the version 2 schema probably need a version bump or a migration. That needs a look before release. A test should start Koin with this module and an Android context. It should check that the audio DAO resolves and that two lookups return the same instance.